The Room DAO callables, VerificationDeleteCallable among them, call the shared statement and database through cryptic one-letter methods such as a(), c(), o() and k(). That hides what each step does and makes the transaction handling hard to review. They should use the real Room API names instead, with the same behaviour.

Right now call() takes a statement from deleteAllStatement.a() before the try and starts a transaction with database.c(). It runs executeUpdateDelete and marks success with o() only if the delete does not throw. Then k() and deleteAllStatement.c(statement) run in the finally. The Javadoc above call() already explains this ordering in terms of those letters, and the overloaded c() on two different objects is exactly what makes it confusing. I am mapping each call to the Room method it stands for: acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The control flow stays exactly as it is. The same pattern sits in the sibling DAO callables, and they are being renamed alongside this one.

The Javadoc above call() still names o() and k(). It needs rewording to setTransactionSuccessful and endTransaction, otherwise it no longer matches the code. A test should confirm three things. The transaction is marked successful only when executeUpdateDelete returns normally. endTransaction and release still run when the delete throws. release gets back the very statement that acquire handed out.